The Robolectric test classes each carry their own copy of plumbing for talking to the local test server over HTTPS: opening a connection, writing a JSON body, parsing the reply. They also reach into other test classes for shared helpers. ProfileTest borrows the dialog-message and snackbar checks from MainActivityTest, and other tests import from FeedCalculatorActivityTest. This duplication is drifting: some copies set a content type and some don't, and they parse replies in different ways. The tests should share one place for server requests and UI checks, so that no test depends on another test class.

Right now ProfileTest's person helper builds an HttpsURLConnection to the persons endpoint itself. When a body is given it switches to PUT, sets the JSON content type and writes the body, and it always parses the reply as a JSONObject. For dialog text and snackbar checks it statically imports dialogMessage and snackbarShows from MainActivityTest. Several sibling tests do the same thing their own way. ContinousMonitoringTest, TestResultsTest and OlderGraphsTest each open a connection and read it with a Scanner or a Gson reader. OlderGraphsTest even casts to the plain HttpURLConnection, omits the content type, and imports serverGet from FeedCalculatorActivityTest. The cause is copy-paste growth: helpers ended up wherever they were first written.

TestServer is already the shared test utility everyone uses for logIn and waitUntil, so it is the natural home for these helpers. I'll add serverSend(method, path, body), which always sets the method and, only when a body is present, turns on output and sends it with the JSON content type. Alongside it go a serverGet convenience, a dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(), and a snackbar(Activity) that idles the main looper and returns the snackbar_text. I won't make dedicated JSONObject and JSONArray variants. Instead serverSend returns whatever JSONTokener.nextValue() yields, and callers cast. That covers the persons endpoint, which answers with an object, and the history and graph endpoints, which answer with arrays, using one method.

Edge cases come from the two UI helpers. dialogMessage has to return "" rather than throw when there is no latest dialog or no message view. That matters because waitUntil polls it before the dialog exists. snackbar likewise returns "" when the view is missing. Because it idles the looper itself, ProfileTest's waitUntil can compare "Enter valid pincode" against its result directly. The old snackbarShows took the decor view, and the new helper takes the activity. In person, the method becomes "GET" when put is null and "PUT" otherwise, which keeps the existing behaviour. ContinousMonitoringTest still wants a Gson JsonArray, so it can re-parse the result's toString().

Beyond ProfileTest, I'll update ContinousMonitoringTest, TestResultsTest and OlderGraphsTest, plus whichever other tests import from MainActivityTest or FeedCalculatorActivityTest. Then I'll drop their now-unused java.net, java.io, nio and javax.net.ssl imports. Whether the old helpers in MainActivityTest and FeedCalculatorActivityTest can be deleted still needs a look at their remaining callers.

No new test is needed. The existing suites pin this down: ProfileTest's name, email and address edits must still round-trip through the server and be undone. It must still see "Enter FirstName." and "Enter Valid Email." in dialogs and the pincode snackbar. The graph and readings assertions must still match what the server returns.